The shipment address presenter still gets its coroutine dispatchers from the old `ContextProvider`, through `main()` and `io()` calls. Other presenters and views in the app use different provider types and accessor styles for the same job. The presenter should take its main and io dispatchers from the shared `DispatcherProvider` like the rest of the codebase, so there is a single dispatcher abstraction to maintain and to fake in tests.

Right now `ShipmentAddressPresenter` builds its `coroutineContext` from `contextProvider.main()` plus a `SupervisorJob`. It switches to `contextProvider.io()` in two places: where `loadAddresses` fetches the addresses, and where the save flow sends the create or update request while the loading dialog is up. The same migration is going through other presenters and views. Some of them call `mainContext()`/`ioContext()`, others use plain properties like `main`/`io`, and all of them are moving to `mainDispatcher`/`ioDispatcher` on `DispatcherProvider`. I follow that pattern here: I import `DispatcherProvider` under the alias `ContextProvider` and switch the three call sites to the properties.

Keeping the alias means the constructor parameter and its type name stay as they are. The injection wiring that passes in the provider probably then needs no edit, though that is worth a check. I can drop the alias later in a rename-only change. Behaviour must not change. Loading still starts on main, retrieval and the update or create call still run on io, and an exception from `resolveAuthToken` inside the io block still escapes the `Either` fold, as before. Tests for this presenter that fake the provider need updating to supply both dispatchers, for example a test dispatcher. They should check that `loadAddresses` and the save path both still finish and dismiss the loading state.